ContestController's logging goes through the single-letter methods `l` and `j`. From those names nobody can tell what level a message is logged at, and that makes it hard to filter merge chatter apart from task lifecycle messages with a normal logging setup. The same style appears in other classes. Every such call should log at an ordinary, readable level: fine-grained merge detail at debug, task start/stop/finish at info. The controller is also module-internal, so code outside the module cannot use it or extend it, even though it is already open. It should be public.

ContestController keeps today's contests in memory and merges incoming feeds into them. It logs each merge, the merge count for delta and full feeds, removals of expired contests and newly stored contests, all through `logger.l`. Three periodic tasks handle live odds, live contests and odds comparison. They log through `logger.j` when they start, when they finish loading, when they fail, and when they stop because no listeners remain. The class is declared `internal open`, so it can be subclassed, but only inside its own module.

The problem is readability and control. The names `l` and `j` give no hint of severity, so I can't say which messages a consumer sees under a given logger configuration without tracking down what those methods do. The same pattern runs through other classes. NetworkThreadPoolExecutor uses `j`, and SimpleFuture uses `h` with a logger obtained from slf4j's LoggerFactory. Moving to the standard level methods makes each call site say its own level.

For the mapping, I go by what the messages are. The merge lines fire per contest or per feed pass and are only useful while diagnosing merging, so every `l` becomes `debug`. The task lifecycle messages are few and describe the controller's state, so every `j` becomes `info`. That matches the `j`-to-`info` mapping used in the executor. I keep the mapping one-to-one and don't re-grade individual messages here, so the change stays mechanical and easy to review. That includes the "Error loading ..." lines, which also go from `j` to `info`. Whether those lines should be promoted to a higher level, or should pass along the caught throwable, is a separate question that this rename does not settle.

Making the class public is the other half. Since it is already `open`, the intent is clearly extension, and dropping `internal` lets code outside the module subclass or hold it. Kotlin refuses a public class whose supertype or constructor parameters are less visible. So BaseController and LoadableEnvironment both need a look to confirm they are public. So does any non-private member of ContestController whose signature mentions an internal type, such as the callback key classes or the model types it merges. Anything that fails there either becomes public too or drops to private/internal at the member level. I'd rather narrow an accidental exposure than widen the surface further than needed.

Edge cases are few because behaviour doesn't change. The merge logic, the expiry removal, the rule that per-contest "NEW today contest" lines are logged only when `todayContests` is non-empty, and the task shutdown paths calling `cleanLiveOdds`, `clean` and `cleanOddsComparison` all stay the same. One thing to keep in mind is that the debug messages interpolate contests into strings eagerly. That was already true with `l`, so the cost is unchanged. Once no call sites remain, the single-letter helpers can probably go, but first I need to check whether anything else in the project still calls them.

For tests, a test appender attached to the controller's logger could pin down that a full-feed merge emits "Merged N contests from a full feed request." at DEBUG and that starting the live odds task emits "Started updating live odds task." at INFO. With the level set to INFO, no merge lines should appear. A small subclass of ContestController compiled from outside the module would confirm the visibility change holds.